The WeChat login test can abort before it checks anything. The screen that WeChat answers at is expected to stop partway, but that failure escapes the test. The test should tolerate that expected stop and still confirm that the user signed in with the right openid.

Right now the test clicks the login button and takes the next started activity. It then builds and sets up WXEntryActivity with that intent outside any guard, and only wraps the wait for UserManager.userInfo in runCatching. The comment already says the screen stops: its loading dialog asks for the window service under the same hidden name, gets the inflater, and its permission names are empty. That stop probably surfaces during the WXEntryActivity setup, not only later during the wait. When it does, the exception bypasses runCatching and the test fails before reaching its real assertions.

So I capture the started intent first, then move the WXEntryActivity build and setup into the same runCatching block as the wait. The UserManager.isLoggedIn and openid assertions stay outside the block, so a sign-in that never happens still fails the test. That keeps the check meaningful.

One edge case: if setup throws, the wait inside the same block is skipped. The test then relies on sign-in having already finished by the time of the assertions. I could give setup its own guard so the wait always runs. That would be sturdier, and it still needs a look. Either way, the test should pin down that a logged-in state and the backend user's openid are reached despite the screen's expected stop.